The quality-option click listener is out of step with the rest of the streaming code. Its dialog callback type, the dialog-state type it casts to for web-cast mode, and the AppUtils helpers it calls no longer match what the neighbouring listeners use, so it will not build against them. Both paths should keep their current behaviour: mode 0 sends the chosen quality to web cast, and every other mode opens it in the player. The player path should also honour the user's settings, as the web-cast path does.

Today StreamOptionListener imports MediaDialogCallback from app.dialogs.MediaDialogPresenter. In mode 0 it casts dialogState to StreamDialogState, takes host.outer as the AdController and calls AppUtils.openStreamInWebCast with the context, the chosen QualityOption url, the StreamSource and the settings manager. In every other mode it casts to MediaHolderCallback and calls AppUtils.openStreamInPlayer with the first stream of the media's first server group, and passes no settings manager. The sibling listeners now use presenter.MediaDialogPresenter.MediaDialogCallback, treat the mode-0 state as QualitySelectListener, and call streamSourceInWebCast and openSourceStream. This class still refers to the old names, so it has to follow them.

I'm changing the import, the mode-0 cast and the web-cast helper name, and I'm leaving the arguments alone. In the default branch I'm switching to openSourceStream and also passing detailsItemHolder.outer.settingsManager, the same way StreamActionListener does. I'm matching StreamActionListener's player call, apart from its get(0) quality index, rather than writing a separate helper, so the two default branches stay parallel. The constructor's doc comment has to say QualitySelectListener now, because a wrong type still makes the cast fail at runtime.

The media lookup becomes getSeasons().get(0).getEpisodes().get(0). The result is still cast through ServerGroup and StreamSource, and I probably need to confirm those casts still hold for what getSeasons returns. The inline comment still talks about server groups and streams, so it needs another look too. Empty lists still throw on get(0), and a bad index into list still throws as it did before. A test should check that mode 0 reaches the web-cast helper with the selected url, that other modes open the player with the settings manager, and that the dialog is hidden in both cases.